The bank picker screen test only checks that the screen opens and shows its list container. It never checks that the banks returned by the server actually appear, or that typing in the bank-name search box narrows the list. We want the test to load the screen as a signed-in user and verify both behaviours, so regressions in loading or filtering are caught.

Right now `bankPicker` just calls `open` on `BankChooseActivity` with an `app_id` extra and waits for `R.id.bank_type_recycle`. That proves the layout inflates, but the RecyclerView could stay empty forever and the test would still pass. The screen probably fetches banks over the network for a logged-in account, so a real check needs a signed-in session backed by a fake server. I'll use `SignedInUser` with a phone number. I'm assuming it has a `server` field that serves a bank list of four entries, one of which contains "建设". That needs a look in `SignedInUser`, and its fixtures may need updating alongside this. I'll stop the server in a `finally` block so a failed assertion doesn't leak it into other tests.

The fetch is asynchronous, so I can't assert right after `open`. I'll poll instead. The loop runs at most 300 times and stops as soon as the adapter count is no longer under 4. Each pass sleeps 10 ms and idles the main looper, giving the background response time to arrive and its callback time to run. Then I assert exactly 4 items. For filtering, I set "建设" into the `qc_et_bank_name` EditText, idle the looper, and assert exactly one match. That pins down that the filter runs when the text changes and matches by name. The test gets a descriptive name that says what it now covers.